On the change-number screen, the bind button is enabled or disabled only when the verification code field changes. If the user enters a valid 6-character code and then edits the phone number, the button keeps its old state. The button should follow both fields.

The code field's onTextChanged refreshes verfiyCode and enables btnBind only when the code is 6 characters and number is non-null and 11 characters. The number field's watcher only sets number, toggles tvSendVerify, and colors the text. The existing comment already admits the flaw. So a user can enter a code, then shorten or lengthen the number, and the button stays enabled. Or they can fix the number after entering the code and the button stays disabled.

The fix is to call setBtnClickable in the number watcher right after number is updated, using the same rule. verfiyCode may still be null if the code field has never been touched, so that check has to guard against null. I am choosing not to pull the rule into a shared helper. One extra line is enough, and the comment in the code watcher gets updated to say both watchers apply the same check. A test should enter a 6-character code, then edit the number to 10 and then to 11 characters, and check that the button follows each change. It should also check that typing only a number, with no code, leaves the button off.